The repository, the preferences class beneath it and the settings view model use method names that do not match the calls they make. fetchRewardHistory marks the referral prompt as shown. fetchWalletState grants a heart for a watched video. fetchPayoutHistory reads the user's hearts. fetchGiveawayWinners claims a money reward. The view-model wrappers (observeTasks, observeHistory, observeWallet, observeBanners, joinGiveaway) are just as misleading. Anyone reading the activity code cannot tell what a call does without tracing it down to the API. The names should describe the real action at every layer, and behaviour should stay exactly as it is now.

Every method involved is a thin pass-through. The repository creates a MutableLiveData, posts Resource.Loading, hands the LiveData to the preferences object and returns it. The preferences method then enqueues a specific API call. That call is the only honest name in the chain: api.markReferralPromptAsShown, api.watchVideoForHeart, api.getUserHearts and api.claimMoneyReward. The names above it describe other features entirely. One comment in the settings view model even has to explain that observeHistory uses fetchWalletState while observeTasks uses fetchPayoutHistory, because nothing else makes that clear.

I'll rename every layer after the API endpoint it reaches. In the repository that gives markReferralPromptAsShown, watchVideoForHeart, getUserHearts and claimMoneyReward, with matching names in the preferences class and the view model. getWithdrawStatusState becomes observeWithdrawStatus in the repository, and the view model's observeBanners wrapper takes the same name. That method returns one cached LiveData, refilled on each call, instead of a new one per call, so "observe" fits it better than "get". I'm choosing one name per action all the way down rather than inventing separate view-model names, because the mismatched names between layers are what caused the confusion. I won't touch claimMoneyReward's odd argument order, where the LiveData comes before the id; that would be a behaviour-adjacent change, not a rename. The private observeCoins helper in the activity becomes observeUserHearts so its name matches the data it watches.

Callers need updating too. The activity's reward flow, the referral prompt branches, the pending-withdraw dialog and its two refresh hooks all change, as does the withdraw-details fragment, whose comment still talks about banners. Other modules probably call these methods as well, so a full project search is needed. The build is the main check here. A small test should confirm that each repository method still posts Loading first and still reaches the same API endpoint as before.